On the My Attention list, a failed load-more leaves the page counter already advanced. The next scroll then asks for the page after the one that never arrived, so a page of followed items is skipped. A failed load-more should be retried for the same page.

In MyAttentionActivity, pageNum is 1-based. A refresh sets it to 1, and each load-more increments it before the request goes out. The success branch appends the results and toggles ll_null_layout. Two paths do nothing with pageNum. One is the else branch taken when the response body is null or reports an error, which only toasts errmsg. The other is onError, which finishes the refresh and load-more animations and toasts. In both cases pageNum stays one ahead of what was actually loaded, so the next load-more jumps a page.

I roll the counter back in both failure paths, guarded by !isRefresh. A refresh already resets pageNum to 1, and decrementing there could take it to 0. I decrement at failure time rather than incrementing only on success. That keeps the existing "raise before the request" flow and its use of pageNum when building the request. I also update the field comment. A test should pin down that after a failed load-more the next request asks for the same page number, and that a failed refresh leaves pageNum at 1.